The homework reply screen's pager adapter extends a class named `m` and overrides methods `d()` and `t()`, whose meaning is unclear. The two reply tabs (upload first) should build and page correctly on the standard androidx fragment pager API, and the code should be readable.

Right now ReplyPagerAdapter extends a class called `m` from androidx.fragment.app. Its page count comes from `d()`, which returns 2. Its page fragment comes from `t(int)`, which returns a new HomeWorkUploadFragment for position 0. None of these names is the public pager adapter contract. So the `@Override` annotations probably don't line up with the library, and a ViewPager would not get the count or fragments it expects. I'll base the class on FragmentPagerAdapter and rename the two methods to getCount and getItem. The return values stay as they are. The new EmptyPagerAdapter uses the same base class, so this keeps the codebase consistent. It also means I don't have to move to FragmentStatePagerAdapter or ViewPager2, which with only two pages would bring lifecycle changes for no gain.

The comment in getCount refers to `t` and needs to say getItem. The count of 2 still has to match the two tab titles in HwReplyTabAct. I should also check the rest of the switch in getItem: position 1 and any default case. A test should confirm that getCount is 2, that getItem(0) is a HomeWorkUploadFragment, and that getItem(1) returns a fragment and not null.